Overloaded methods in a compilation unit are treated as the same method when they share a name, a parameter count and varargs status, even if their parameter types differ. This collapses distinct overloads such as foo(int) and foo(String), and skews the analysis results. Methods with different parameter types need to be recognized as distinct.

MethodSignature inside CompilationUnitScope identifies a method by its name, the number of formal parameters and whether it has varargs. Both equals and hashCode use only these three fields. Two overloads with the same arity but different parameter types therefore compare as equal, and any set or map keyed on MethodSignature merges them into one entry. To tell them apart, I record each parameter's declared type in order, taking the name string via Gastm.getNameString on each FormalParameterDefinition's getDefinitionType, and add that list to equals and hashCode.

I use an ordered list so that foo(int, String) and foo(String, int) stay distinct. The cast to FormalParameterDefinition assumes every element of getFormalParameters is one; I should confirm that for varargs parameters too. Generic or qualified types may produce name strings that differ in form between declarations, which is worth a look. A test should check that same-arity overloads with different types become separate signatures, and that two declarations of the same method still compare equal.